Several editor classes still use one-letter or misleading names for parameters and locals. Examples are the function id passed to the timeline presenter's `activateFunction`, the AV file info read when a music duration is missing, and similar names in related handlers. Readers have to trace each use to learn what a value holds. The names should say what the values mean, and behaviour should stay exactly the same.

In EditorTimelinePresenter, `activateFunction(int v)` pauses playback and then switches on `v` to choose a panel: 32 for picture-in-picture, 65, and others. The watermark branch also checks `v == 1` to decide whether the panel opens fresh. The name `v` gives no hint that this is a function id. Further down, when `fileInfo.durationUs <= 0`, the code fetches `NvsAVFileInfo m` from `ViewUtils.getAVFileInfo` and, if it is not null, sets the duration to `m.getDuration() / 1000`. A reader sees `m` next to music code and could easily mistake it for the music object, which is exactly the name TextReadHandler gives its `AttachedMusic`. I'll rename these to `functionId` and `avFileInfo`. `avFileInfo` also matches the name TextReadHandler already uses for the same kind of value.

This is a rename only. Every reference inside each method must move together: the switch expression, the `functionId == 1` check in the watermark branch, and the null check plus the `getDuration` call. The `activateFunction` signature stays an `int`, so callers don't change. I won't touch the case labels or the divide by 1000. Sibling classes get the same treatment where it clarifies things, such as `handleUiClick`'s `jsonString`, which actually holds the event code. No new test is needed. The existing behaviour around panel dispatch and the missing-duration fallback should still pass unchanged, and a compile check will catch any reference I miss.